Hiding the soft keyboard in the login and resource screens currently goes through several different helper classes. This fragment imports KeyboardUtils from f.k.h.j, while other screens use KeyboardUtils or KeyboardUtil from other packages. The same job being done by scattered copies makes behaviour harder to keep in step and the code harder to follow. The keyboard-hiding calls in this fragment should use the one shared helper the rest of the project is moving to. Keyboard behaviour must stay exactly as it is now.

Today HCAccountLoginFragment calls KeyboardUtils.hideKeyboard in four places. The first is the ll_change_login_type branch, before switching to IAM login. The second is the btn_login branch, before loading starts. The third is when the account list expands, passing loginActivity.getCurrentFocus(). The fourth is in the touch handler, after clearing focus from the password and account inputs when the user taps a blank area. The sibling screens (HCIAMLoginFragment, NativeAccountLoginActivity, HwIdIAMLoginActivity, HCMyResourceActivity) import their keyboard helpers from three different packages, so the project carries several helpers for one job.

I'm consolidating onto the shared ClickDebouncer class in the unnamed package, which exposes a static hideKeyboard(View). The other screens are switching to it in the same pass. Its name suggests click debouncing, which is unclear for a keyboard helper. Still, it is the common home the other files converge on. Keeping a local KeyboardUtils here would leave this fragment as the odd one out. In this file I only swap the import and the four call sites. Arguments stay the same: the clicked view, the activity's current focus, or the saved currentFocus. ClickUtils.debounce(view) at the top of onClick stays as it is. I still need to check that ClickDebouncer.hideKeyboard tolerates a null view, because getCurrentFocus() can return null. I should also check that nothing else in this fragment still refers to the old f.k.h.j.KeyboardUtils.

A test should pin down a few things. Tapping the change-login-type button or the login button hides the keyboard before the switch or the loading. Expanding the account list hides it, and collapsing it does not. Tapping outside both inputs clears their focus and hides the keyboard, while a touch elsewhere only logs.